In the main search's nested scroll view, when the parent scrolls during a nested pre-scroll, it reports a fixed third of dy as consumed, whatever it actually scrolled. The child then gets the wrong remainder, which makes scrolling jumpy or causes lost motion near the edges. The consumed amount should match the real scroll distance.

In the branch of onNestedPreScroll where the parent can still scroll, meaning dy is positive and the view is not at the bottom, or dy is negative and it is not at the top, it calls scrollBy with getScrollDy(target, dy). It then sets consumed[1] to dy / 3 no matter what moved. That figure has no tie to the real movement. getScrollDy may return a different amount, and scrollBy clamps at the scroll range, so near the bottom or top the parent can move less than a third, or more. The child is then told the wrong leftover, and the parent's scroll and the child's scroll drift apart.

I'll record scrollY before scrollBy and report the difference afterward. This reflects both getScrollDy's scaling and any clamping, and avoids copying the clamp logic here. The sign comes out naturally for negative dy. A test should pin down that when the parent is a few pixels from the bottom and gets a large dy, consumed[1] equals that small distance. It should also check that a mid-range scroll reports exactly what scrollBy moved.